Several activities, including the user re-check step 2 selection screen, registration third-step select, PIN reset upload and wallet virtual charge, look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This extra layer makes it harder to see which layout a lookup belongs to. It can drift from the real layout ids, and it keeps the IDE and lint from tying each lookup to its XML. Every lookup should use `R.id` directly and the `ViewIds` import should go. Screen behaviour must stay exactly the same.

In `UserRecheckStep2SelectActivity`, every `findViewById` call takes its argument from `ViewIds`. That covers the hidden `btnMainBack`, the `btnNext` listener that checks `rbSelfie` and then `rbVerification`, and the `layoutAsk` link to `SupportMainActivity`. It also covers the radio containers `layoutVerification` and `layoutSelfie`, all the labels bound in `bindLabels`, `navView` for `NavigationHeaderBinder2.bind`, and `drawerThirdSelect` in `onBackPressed`. The file already imports `com.welrania.coinshot.R`, so the generated ids are available. The other activities changing alongside this one follow the same pattern.

The indirection is the whole problem. `ViewIds` probably just re-exports `R.id` values under the same names, since every lookup keeps its name one-for-one. Even so, it is a second place that has to stay in step with the layouts, and it hides the link between code and XML from tooling. One option is to keep the holder and check that it matches `R.id`, but that keeps the duplication. Switching to view binding is a bigger change than needed here. The simplest fix is to reference `R.id.<name>` at each call site and drop the `ViewIds` import. The names stay identical, so each replacement is mechanical and easy to review.

Behaviour must not change, so I keep everything around the lookups as it is. The back button stays `View.GONE` while `bindLabels` still sets its "btn.back" text. Verification stays preselected and selfie unchecked, and selfie still wins if both are checked. A click with neither checked still returns without calling `presenter.submitType`. The order in `onCreate` stays the same: listeners, then labels, then the radio group, the navigation header, and `TokenManager.start`. I leave the existing comments alone, including the unclear one about "C" and "d" above the drawer check.

There is one edge case to check. Replacing the constant only keeps things working if each `R.id` name exists in the layout this activity inflates. This screen uses `drawerThirdSelect`, the same drawer id that `RegisterThirdSelectActivity` uses, and many of the same label ids. It probably reuses that layout or a close copy. If any name was only aliased in `ViewIds` and has no matching XML id, it will fail to compile, and I would rather get that than a null view at runtime. Generic names like `tvTitle`, `btnNext` and `navView` appear in several layouts. I need to make sure each activity resolves them from its own layout, not one that happens to share the name.

Beyond this file, the same substitution goes into `RegisterThirdSelectActivity`, `PinSettingUploadActivity`, `WalletChargeVirtualActivity` and the other activities that still import `ViewIds`. After that, I should search the project for remaining uses of `ViewIds`. If none are left, the holder itself can probably be deleted, but that needs a look first, because something outside the activities may still use it.

A test should pin down that behaviour is unchanged once the ids are swapped. Launching this activity should show the back button as gone and verification preselected. Tapping Next should then submit "VERIFICATION", and selecting the selfie container should make Next submit "SELFIE". With the END drawer open, back should close it rather than finish the activity. For the other screens, a smoke test that each one inflates and finds its views without a null-pointer crash would catch any id that failed to map.